On high-density screens the banner and item detail images come out the wrong shape. They span the full width, but their height is far too short, and the margin taken off the width is wrong too. Every image should keep its real aspect ratio at any screen density; on an xxhdpi screen a 2:1 banner should look 2:1. The item detail screen has two more problems. Replacing its data keeps showing the old photo views. Rebinding the video row sets up a new YouTube thumbnail loader each time without freeing the previous one.

Today the constructor builds mScreenWidth from ScreenUtils.getScreenDimensionsInDIP, which is in dip, and subtracts getDimension(R.dimen.cell_gap) twice. getDimension returns pixels, so on a dense screen the margin is taken off about density times over. The comment's example of 360 - 8 * 2 = 344 only holds at density 1. The header and photo heights are then scaled from this dip width, but the raw dip height goes straight into LinearLayout.LayoutParams, which expects pixels. The width is MATCH_PARENT and so lands in real pixels. On an xxhdpi device the height ends up roughly a third of what it should be, and that is the squashed look. The Glide SimpleTarget is also built with the dip pair (mScreenWidth, height), while the URL already uses the converted pw and ph, so the decoded bitmap and the requested image disagree.

I want to keep mScreenWidth in dip, because the comments and the URL sizing are built around it. The only bug in the width is the margin, so I divide the cell_gap dimension by the display density before the int cast and then double it. I could switch everything to pixels from the start, but then pw and ph would need a different derivation, and the header, the photo list and the banner would all need rewriting. Converting only at the point where a layout or decode size is actually used is a smaller change. So the layout height becomes ScreenUtils.convertDIPToPixels of height, and both SimpleTargets get (pw, ph). That applies to the header image and to each photo in list mode. BannerAdapter has the same width formula, the same raw layout height and the same dip-sized target, so it gets the same fix. Since banner holders are recycled and its callback sets the bitmap by hand, I also store the banner key on the holder and set the bitmap only if the key still matches.

There is one edge case to keep in mind. When mItem.width is 0 the height becomes Integer.MAX_VALUE, and passing that through convertDIPToPixels probably overflows. That case was already broken, but I still need to check how convertDIPToPixels behaves with it.

For the video row, initialize runs on every bind, and a YouTubeThumbnailLoader is never released. I add a loader field to VideoHolder. It is set in onInitializationSuccess, and any existing loader is released before initialize runs again. The ordering matters. The release has to come before the new initialize, and it has to check for null on the first bind.

The photo section caches its views in mPhotoListView and rebuilds them only when the cache is empty. Today only togglePhotoMode empties it, so addAll with new data keeps showing the old photos. I make addAll do what togglePhotoMode does. It removes each cached view from mPhotoList and then clears the list before notifyDataSetChanged. I also update the comments in onBind and on addAll so they describe this.

A test should run with the +xxhdpi qualifier and open the feed. It should check that the first banner image is 912 pixels wide and that its height is half its width within 3 pixels. Then it should open the first item and check the same half-width ratio on the header image. Any leftover mix of dip and pixel units would shrink the height by the density factor and fail those assertions.